On the in-app plan details screen, the collector that reacts to the "plan details started" flow keeps running after the fragment's view is destroyed, for example when the fragment sits on the back stack. It can then touch views that no longer exist, and each time the view is recreated another collector starts. Collection should follow the view's lifetime instead.

In the view setup of InAppsPlanDetailsFragment, the code launches PlanDetailsStartedCollector on the fragment's own lifecycle coroutineScope, and the comment there states that it is scoped to the fragment's lifecycle rather than the view lifecycle owner's. A fragment's lifecycle outlives its view, though. After onDestroyView, that coroutine stays active. The collector receives the fragment, probably reads the binding or views from it, and on a destroyed view that risks a crash or stale updates. Each time the view is recreated, the setup runs again and launches one more collector on top of the old one.

The fix is to launch on viewLifecycleOwner.lifecycle.coroutineScope, so the coroutine is cancelled together with the view. I will update the comment to match. The ScrollBottomListener and click listener wiring stays as it is. A test should take the fragment through view destruction and recreation and check that only one collector is active and that nothing is collected after onDestroyView.